The feed's suspend blocks (the PodcastCoroutine cases) need more from the podcast source than it offers. Today they cannot do four things. They cannot ask which podcast search the user made last. They cannot get the followed shows as feeds for the no-search view. They cannot turn a chart's show into a browse row that opens its episodes. And they cannot start a search that answers through a continuation they already hold. Without these, those cases cannot be built. The search view, the chart rows and the followed feeds should all be reachable from these blocks.

Right now PodcastRepository's browse handles "search" and "author" by running a PodcastSearch on Dispatchers.IO, and it keeps nothing about that search afterwards. Its companion object only maps a cover URL to a page key through imageKey. So the feed's blocks cannot learn the current query. They cannot list followed shows in the shape they expect, which is catalog.PodcastFeed, a title plus feed address. They also cannot build a row for a ChartShow. Case 9 holds a raw Continuation and wants a search answered through it rather than calling a suspend function.

I am adding a @Volatile query property to the repository. Browse sets it on the search/author path before the search runs. A static currentQuery reads it through IpodWebBridge.instance's podcast and falls back to "" when there is no bridge or no search yet. Setting it inside withContext means it records author lookups too, which is probably acceptable, since both are user-typed searches. A load(query, completion) wraps a search browse with startCoroutineUninterceptedOrReturn. This way the caller gets either the result or COROUTINE_SUSPENDED, exactly as a hand-written state machine expects. Using the intrinsic avoids a new scope and keeps the result on the caller's continuation.

The feeds getter maps followedPodcasts() pairs to PodcastFeed and gives an empty list without a bridge. toMediaItem builds a MenuItem whose request is source "podcast", kind "episodes", with feedUrl and title. It adds "image" only when the show has one, and its artwork goes through imageKey. Tests should pin four things. A search updates currentQuery. The episodes request carries the right feedUrl and title, and leaves out image when it is null. Load returns the browse result through the continuation. Feeds is empty when the bridge is absent.